The splash screen and station picker need a few things from the application object that it does not offer today. They need a way to tell whether start-up data is ready, meaning a config is set and every station's home content is stored. They need a way to drop stale station content and collections before a fresh load with a new config. They also need a place to keep the artist and title that are currently playing. Separately, when hidden stations are filtered out of a saved config, the user's selected station can end up wrong. The selection should follow the same station, or fall back cleanly when that station is hidden.

The config filter walks the saved themes by original position and collects the ones that `shouldBeHidden` flags. For each hidden item it compares `roughCatalog.selectedIndex` with the loop's `index`. The trouble is that `selectedIndex` is decremented each time an earlier item is hidden, while `index` keeps counting original positions. Once a decrement has happened, the two no longer describe the same thing. Take a selection at 3 with items 1 and 2 hidden. After item 1 the index is 2, and at item 2 it "matches", so a visible selection gets cleared. Take a selection at 2 with items 0 and 2 hidden. The index drops to 1, the hidden selected item no longer matches, and the selection quietly points at the wrong theme. I capture the original selected index before the loop and compare against that, while still decrementing the live value.

A hidden selection resets to 0 and clears `hasSelection`. Any earlier decrements are overwritten by that reset, and later hidden items sit past the original position, so they change nothing. A test should cover both cases above and check the final index and the `hasSelection` flag.

The splash code now asks the application whether init data is loaded. I'll define that as `getCatalog()` being non-null and `hasAllStations()` being true, so it matches the splash check that sits beside it. For a fresh load I reuse `clearStations()` and clear `collections`. That way the next config reloads both, with no second reset path. The now-playing artist and title become plain fields that start as empty strings, so readers never get null unless a setter stores one. I am renaming `getUserId` to `getAppUserId`, so every caller has to be found and updated. The splash and stations screens also move to `getCatalog()` and `getThemeCatalog()`. While here I'm correcting the cache-size comment, since 30 × 1024 × 1024 is 31,457,280 bytes.